Opening the house-type popup crashes when its root view's layout params are not of the linear-layout kind, or are missing. The popup should open reliably whatever params the view has, and still keep its side margins on both start and end.

Right now setRootView takes mView.getLayoutParams() and casts it straight to LinearLayout.LayoutParams before setting start and end margins of 100. That cast only holds if the view was inflated under a LinearLayout parent. If the parent is some other ViewGroup, or the view was inflated with no parent and has null params, the cast throws ClassCastException or the margin calls throw NullPointerException, and the popup never shows.

All I really need is margin support, so I'll work with ViewGroup.MarginLayoutParams instead. If the existing params are already a MarginLayoutParams, and LinearLayout's params are, I keep and reuse them. Otherwise, including the null case, I create fresh params sized MATCH_PARENT by WRAP_CONTENT. I'm guessing at that default, so the sizing should get a look. A test should check a LinearLayout-parented view, a view with other non-margin params, and one with null params, and confirm each ends up with start and end margins of 100 and no exception.